Many screen tests open a screen the same way. They click a view, wait for the app to settle, then follow the next started activity. Each test repeats these three lines. The repetition makes the tests noisy and easy to get wrong, and new tests such as the account settings ones keep adding to it. Opening a screen by clicking a view should be a single readable step.

In MyAccountTest, viewMyProfile reaches the account screen in three steps. It calls performClick on tv_my_account, then run.settle(), then run.follow(shadowOf(screen).getNextStartedActivity()). ChangePhone, ChangePassword, EditProfile, ChangeAvatar, AuditTrail, TeamManagement, RoleInfo and ManageGroups repeat the same sequence, and RoleInfo and ManageGroups chain it twice. I want AppRun to own this as a single open(activity, viewId) call that returns the started activity. I don't want a private helper in each test class, because these tests already share AppRun for launch, settle, follow and tap. Putting the step there keeps the vocabulary in one place.

Once the change is in, MyAccountTest no longer needs the shadowOf import, so I remove it. Other tests still call shadowOf for other steps, such as following a tap on a row or reading the photo picker intent, so they keep that import. The existing assertions are what check this. The opened activity must still be AccountActivity and still show "Anna", "Berg" and "@anna".